The label field in IconifiedText is called mFolderInfo. It actually holds the item's display text, which buildIconItem fills with things like "Camera (12)". The related view has the same misleading field name, and its parameter names also don't match what they hold. Rename everything so the names match the content and the code is easier to follow.

In IconifiedText, the private String mFolderInfo has a trailing "// text" comment. It is read by getText, written by setText, and set by all three constructors from their text argument. It does not hold only folder-specific info. It holds the general display label, and the javadoc says it is the label with an image count appended for folders. That mismatch is the whole problem. The field should be named mText so it matches getText/setText and the text parameter, and the redundant comment can go. The sibling field mInfoPath already follows this naming pattern.

The field is private, so the rename only touches this class's constructors and accessors. The public API is unchanged. IconifiedTextView has its own private TextView mFolderInfo, bound to R.id.text, and I'll rename it the same way. In that class, setIcon and setIcons take parameters named bullet and bullets, and I'll rename those to icon and icons. Their behavior stays the same, including the null checks on each slot. A test only needs to confirm that getText returns what the constructor or setText stored.